The conversion from stored epoch milliseconds to java.time.Instant now lives under a different JVM class name. The database read paths in this class still call it through the old file-facade class. That reference stops resolving once the helper moves, and the build breaks. We want every timestamp read here to go through the helper's current home: pending operations, conversations, messages and pending messages. Null handling must stay exactly as it is today. Required timestamps must still fail loudly, and optional ones must still load as null.

Every row mapper in DatabaseCall that reads a timestamp follows the same pattern. It checks the column with _stmt.isNull. If the column is null it passes null, and otherwise a boxed Long from _stmt.getLong. It hands that value to PlatformAdapterKt.millisToInstant. Then, for required fields, it throws IllegalStateException with "Expected NON-NULL 'java.time.Instant', but it was NULL." when the result is null. This covers createdAt and lastAttemptAt on pending operations, lastMessageSentAt, updatedAt and lastSyncAt on conversations, sentAt and lastSyncAt on messages, and createdAt and lastAttemptAt on pending messages.

The need is structural, not behavioural. The Kotlin helper is being relocated so that Java sees it on a class called PlatformAdapter instead of the implicit PlatformAdapterKt facade. The relocation could be a JvmName on the file, or an object or companion with a static member; which one is used still needs a check on the Kotlin side. From here on PlatformAdapterKt is probably no longer emitted, and every Java call site that names it fails to compile. So this class has to point at the new owner.

I am only changing the qualifying class name at each call site. The argument expressions, the null checks and the exception messages all stay as they are. I considered keeping a thin PlatformAdapterKt shim that forwards to the new location, which would let this file stay untouched. But that leaves two names for one function and invites drift. Every call here already goes through one function with one signature, so retargeting them is mechanical and low risk. One point matters for Java callers. If the new home is a Kotlin object, the member must be exposed statically. Otherwise the call would need an INSTANCE hop, and PlatformAdapter.millisToInstant would not resolve. I need to confirm that annotation is in place.

The contract these callers depend on has to survive the move. The helper must accept a nullable java.lang.Long, because we pass null directly when the column is null. It must also return null for null input. The required-field checks rely on that null to raise IllegalStateException. The optional fields rely on it to load quietly: lastAttemptAt for never-attempted operations and messages, and lastMessageSentAt for conversations. If the relocated version started throwing on null, or defaulted to the epoch, the optional fields would behave differently. The required checks would then either never fire or fire in a different way. A null createdAt in the pending-operations list still aborts the whole query rather than returning a partial list, and that stays so.

Other places probably reference the old facade too: other DAO implementations, type converters, and possibly tests. I will search the project for PlatformAdapterKt and update each hit together with this file, so nothing is left half-migrated. Any keep rules or reflection that name the old class need a look as well.

Tests should pin down the observable mapping, not the class name. First, a row with a known millisecond value should round-trip to the matching Instant. Second, a pending operation or pending message with a null lastAttemptAt should load with a null field. Third, a conversation whose updatedAt or lastSyncAt is null, and a message whose sentAt or lastSyncAt is null, should each raise IllegalStateException with the message quoted above. Finally, a pending-operations query containing one row with a null createdAt should fail as a whole and not return the earlier rows.